When an existing FIR report is opened for editing, the dropdown fields (fault occurred at, fault link, gearbox, drive type, engine displacement, emission standard, vehicle status) show the saved values. But if the user saves without touching them, those values seem to be lost or sent empty, because only the visible labels were filled in. Separately, adding photos to a report that already has some can leave the wrong set when more than six are chosen. Editing should keep every untouched field's saved value, and the six-photo cap should keep the photos already attached plus the first new ones.

When the detail bean is loaded into the edit screen, each dropdown's label is set through SqlLiteUtil.getTcNameByCode, but the matching code fields stay at their defaults. Only seriesCode is assigned next to its label. faultAtCode, faultLinkCode, transmissionCaseCode, drivenCleftCode, engineDisplacementCode, emissionStandardCode and vehicleStatusCode are probably read when the form is submitted, so an untouched dropdown submits nothing even though the screen shows a value. The fix is to assign each code from the bean right where its label is set: getFaultOccurred, getFaultLink, getGearbox, getDriveType, getEngineDisplacement, getEmissionStandard and getVehicleStatus. I am not going to reverse-map codes from the displayed names, because the bean already holds the canonical codes. I still need to check whether the submit path rejects an empty or null code. A null from the server would keep the same behaviour as a fresh, unset form.

The picture handler appends the newly picked list to picPaths. When the total passes six, it copies only the new list into mlist and then truncates. That throws away the photos that were already attached, and if fewer than six are new, subList(0, 6) can go out of bounds. Copying picPaths instead keeps the existing photos first and takes the first six overall, which is what the "最多选择六张图片" toast promises.

A test should load a bean with populated codes, submit without edits, and check that each code reaches the request unchanged. For photos, start with four existing paths, add three, and expect exactly the four originals plus the first two new ones, with no exception thrown. The push extras change, which sends payloads carrying versionNo as update type 1, is unrelated to this screen.